Adding or subtracting days from a date string in PbTimeZone can give the wrong calendar day when the span crosses a daylight-saving change. For example, an hour lost near midnight rolls the result back a day. Day offsets should always land on the intended calendar date, whatever the time zone.

Right now the method parses strDate with dateFormat and converts the result to epoch seconds. It adds days × 24 × 60 × 60 and formats the instant back. That assumes every day is exactly 86400 seconds long. In the default zone, a daylight-saving transition inside the span makes a day 23 or 25 hours long. If the format is date-only, the parsed time is local midnight, so subtracting the fixed seconds can land at 23:00 of the previous day, and the formatted result is off by one. The int arithmetic in days * 24 * 60 * 60 could also overflow for very large offsets.

I'd rather let a Calendar do calendar arithmetic. I'll set it to the parsed date, add days to DAY_OF_MONTH, and format cal.getTime(). Calendar rolls months and years over and keeps the wall-clock time. I could instead force dateFormat to UTC, but the formatter comes from elsewhere in the method, and changing its zone could shift how times are read. The existing catch still covers parse errors. A test should add and subtract days across a DST boundary in a DST-observing default zone, plus month and leap-year rollovers.